The graph JSON data class carries read accessors (point x, series name, data-center name, count) that nothing seems to call. They should go so the class stays a lean, write-only holder for JSON output, without changing what the tier and KPI JSON contain.

Today the data class and its nested series and point classes hold fields with setters. For a few fields there are also getters: the point's getX, the series' getName and getDcName, and the outer getCount. As far as I can tell, callers only ever fill the object through the setters and then hand it off to be turned into JSON. The getters look like leftovers, so I plan to drop them and keep all the setters and fields as they are.

The risk is in how the object gets serialized. If a bean-style serializer finds properties through getters, dropping getX, getName, getDcName or getCount would silently remove x, name, dcName or count from the output. So before removing them I need to confirm the serializer reads fields, not getters, and search the project for any direct callers. The container test that checks the tier JSON of both data centers should show that the output is unchanged, including the points' x values and each series' name and data center.